In the login, quick-login and register screens, the private helper that stores the user's id, phone and tokens locally and then moves on to the next page is named `connect`. That name suggests a network or chat connection, so readers misread what happens after a successful login or registration. It should be renamed so its purpose is clear.

Right now, when the server answers with a success status, QuickLoginActivity reads `uid`, `mobile` and `token` into fields. It then calls `connect(data.getString("chat_token"))`. Going by the Chinese comment above it (save login info and jump to the next page) and by its opening lines, that method writes `userid`, `phone` and the rest into `mSharedPreferences`. The chat token is only a value to store or pass along, yet `connect` reads as if it opens a chat-server connection. LoginActivity and RegisterActivity have the same private method under the same name, so all three should get one consistent name.

I'm renaming it to `saveLoginAndContinue`, which says both things it does, and leaving the body alone. The method is private in each activity, so the only caller in each is the success branch. The rename touches just those pairs of lines. No behavior changes, so compiling is enough, but a quick login, plain login and registration should each still save the preferences and navigate on.